The float ball has no way to show a red dot or an unread-message count, because the client has no server route to ask for them. Separately, the bind pages (phone, e-mail) and the delete-account page do not remember when they last sent a verification code. That means a resend cooldown cannot carry over when one of those pages is reopened. Both are wanted.

ApiConstants currently holds the route strings, such as BUG_DATA_PATH and GAME_DATA_V2_PATH. It also holds a few static timestamps, lastTimeMarkA through lastTimeMarkD, which pages use as shared last-time marks. It has nothing for a float-message endpoint and no timestamps for the bind or cancel code pages. GameApi imports a FloatMsgBean, so it probably needs a path to call. I am adding FLOAT_MSG_PATH as "/user/floatMsg", next to the other paths and in their style.

For the codes I am adding two timestamps, bindCodeSentTime and cancelCodeSentTime, rather than reusing one of the lettered marks. Those marks are unnamed, and their current users would still need checking before any could be repurposed. The bind pages share one time because phone and e-mail binding are the same kind of flow. It is unclear whether the two bind pages should share a cooldown, and that needs a check against how the bind pages use it. Tests should pin down that a reopened page still counts down. Because these statics outlive a logout, tests should also check that they do not leak between users.